The generated-style binding classes, ButtonListBindingImpl and its siblings, call ViewDataBinding through short, unclear names such as r, i, n, u and v. They expose their own markDirty in place of the standard invalidation entry point, and they lack the variable and field-change hooks. They should use the real data-binding API names so they compile against the current library and behave like ordinary bindings.

Right now ButtonListBindingImpl builds its bindings array through ViewDataBinding.r with 4 slots. It overrides i and n, which clear and check dirtyFlags. A public markDirty sets bit 0 under the lock and then calls u, and the constructor calls v(root) followed by markDirty. These names don't match the androidx ViewDataBinding contract. Callers that invalidate a binding through the base class reach invalidateAll, not markDirty. The class also never overrides setVariable or onFieldChange, which the base class probably expects subclasses to provide. The fix is to use the proper names: mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. markDirty becomes an override of invalidateAll. I could keep markDirty as a wrapper, but invalidateAll is the entry point the framework and callers use, so overriding it directly is cleaner. The layout declares no variables, so setVariable and onFieldChange simply return false.

The same edit applies to CardControlsBindingImpl, ProgressCardBindingImpl and PlayerLayoutBindingImpl, and a new option-row binding follows the same pattern. Any callers of markDirty still need a look. A test should check that a freshly built binding reports pending bindings. It should also check that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.